The vote-reply callback that TwoButtonVoteWidget uses is named VoteResultCallback2. The name doesn't say which widget it serves or how it differs from other vote callbacks. Give it a name that ties it to the two-button widget, so readers can find and follow the vote flow without guessing.

In onClick, TwoButtonVoteWidget sends a vote through voteService.vote in two places: the first button and the special_forum_item_btn_may_id button. Both pass a new VoteResultCallback2(this), then the themeIds and voteIds strings, then the themeid and voteid of entity.widgetssublist at index 0 or 1. The callback is package-private and implements Callback<VotePageBean>. Its own comment says it updates the owning TwoButtonVoteWidget's two button counts on success. The "2" suffix carries none of that, so the class is hard to tell apart from any other vote callback.

I am renaming the class, its constructor, and its file to TwoButtonVoteResultCallback. Behaviour stays the same: the same owner is passed, and the same arguments and guards (themeIds != null && checkLogin()) apply. Both construction sites in onClick need updating. I should also search the package for any other reference to VoteResultCallback2. Since the class is package-private, the search stays small. No new test is needed beyond confirming the code compiles and voting still updates the counts.